The settings singleton's shared accessor has been renamed elsewhere in the project, and its getters now hand back plain strings. This client thread still reaches the settings through the old accessor name and wraps every getter result in a needless conversion, so it no longer lines up with the rest of the code. Please bring it into line without changing what it does. The log and status texts, the retry timing, the reconnect guards and the values put into the generated config should all stay as they are. While in there, the unclear loop counter name and the redundant boolean comparisons could be tidied.

Right now the thread's run loop, the interrupt handler and the output-line callback all go through VpnSettings.instance. They post progress strings such as "HTTP UDP Starting Reconnect", "HTTP UDP Start Connecting", "Connected" and "HTTP UDP Disconnected". They read the main server, the default user and pass, the upload and download rates, the receive window and the EPolipo text, and almost every read is followed by .toString(). The settings class is being reworked in the same change set, so its shared instance gets a new name. That means every reference here has to follow the new name, or this file stops compiling.

I'm going to move each call over to the new accessor one for one. The strings passed to the setters don't change. The config fields still get the same getter results, and user and pass are still joined with ':'. I'll also drop the .toString() calls. Those getters probably return String now, so the call only adds noise. The same goes for the calls on the StringUtil.decryptString results. I could leave the conversions in place and only rename the accessor, but that keeps a pattern suggesting the values might not be strings. I'd rather the call sites read the way the types actually are.

There is one real edge case in dropping .toString(). Today a null from getMainServer, getUploadX, getDownl, getRw or decryptString throws a NullPointerException inside the inner try. That lands in the catch that logs "HTTP UDP Disconnected" and sleeps before retrying. Without the call, a null flows onward. For serverHost it would reach the later resolution step. In the concatenations for authString and the payload log it would show up as the text "null". I still need to check whether those getters can return null at all. If they never do, nothing changes. If they can, I should decide whether a guard belongs here rather than quietly changing how the retry path behaves.

The counter named win counts passes of the outer loop. While it is nonzero, each attempt sleeps 500 ms before the guards run. I'll rename it passes to match the comment that already describes it. It is incremented in the no-network branch and at the bottom of the loop, exactly as before. Likewise, `stopped == true` becomes plain `stopped` in both guard sites. That is purely cosmetic. The connecting, stopped and reconnecting guards still return, so at most one thread reaches the connect loop, and reconnecting is still cleared when the 1 s sleep is interrupted.

Beyond this file, other callers of the old accessor name across the project need the same update. I should also confirm the getters I now use without conversion really are typed as String. If any still returns a CharSequence or some other type, assigning it straight to a String field won't compile, and that would surface right away.

For tests, I want to pin down that the reconnect loop behaves as before. When no network is available, the loop logs "HTTP No Network Detected 1" and increments the counter. Later passes wait 500 ms. A stopped flag ends the thread. An "auth error" line stops everything and sets the HTTP validity to "AuthError", and a "running" line sets "Connected". A test should also check that the built config still contains the server endpoint with the 20000-50000 port range, the joined credentials, and the numeric rate fields exactly as the settings supply them. Ideally I'd add one case with a null getter, so the decision from the edge case above is written down.